Several dialog fragments cast views to TextView or ImageView just to call setVisibility or setOnClickListener, which every View already has. The IDE flags these as redundant casts, and they add noise. They should be cleaned up so the dialogs read clearly, with behaviour unchanged.

In AlertDarkDialog, when title or description is null or empty, onCreateView hides title_tv or desc_tv through ((TextView) rootView.findViewById(...)).setVisibility(View.GONE). setVisibility is declared on View, so the cast does nothing except trigger a redundant-cast warning. The cast is still needed on the following setText calls, because setText belongs to TextView. I keep those casts and leave the lookup-per-call pattern alone. Caching the view in a local would also work, but it is a larger edit than this cleanup needs.

The same null-or-empty blocks exist in BuyDialog and AlertDialogFragment, so I fix them identically. DownloadDialogFragment and ProgressDialogFragment cast actionButton to ImageView only to call setOnClickListener, which is also a View method. Their setImageResource casts stay. No test is needed beyond checking that an empty title or description still hides its view and that the action button listener still fires.